The account screens no longer line up with the classes and helpers they call after the surrounding screen code was reorganised and renamed. The position menu's bottom sheet, the order status area, and the label/price row each still point at the old names, so the account module is out of step with its neighbours. I want these call sites updated to the current names, with the same arguments and behaviour as today: the same sheet content, the same spacer when no status banner applies, and the same price text and recomposition restart for the label row.

Today, when the position menu opens, AccountScreens builds a `PositionSheetContent` from the menu position, metadata, currency, digits, view model and callbacks, and passes it to `UiComponentsKt.BottomSheet`. In the order footer, exactly one status branch runs. `OrderRefused` shows an error message and an unconfirmed order shows a warning. A dealer outcome shows an info banner only when `withDealer` is set. Every other path calls `StatusPlaceholder`. The label row calls `showAmountText` with a packed changed value and registers a `LabelItemUpdate` as its restart block.

Those names are the problem. Sibling files already call `AccountScreensKt.PriceText` where they used to call `AccountScreens.showAmountText`, and `AccountScreensKt.PositionRow` where they used to call `showPosition`. The restart and content classes in `AccountScreensKt` are being renamed in the same pass. So I am updating these references to match: `BrokerBottomSheetContent` for the sheet body, `CloseDivider` for both fallback status branches, `AccountScreensKt.PriceText` for the label text, and `PriceRowContent` for the restart block. I also fix the comment so it names the spacer that actually runs.

I am keeping every argument list and every piece of flag arithmetic exactly as it is. That includes `dirty >> 3 & 0x3fe | dirty >> 6 & 0x1c00`, which the comment explains shifts the label slot past `labelColor` to match the callee's parameter order. A rename is not the moment to change it. I could leave wrappers under the old names instead of switching callers, but that keeps two names for one thing alive. The sibling files have already moved, so this file should move too. The sheet value stays declared as `PositionSheetContent`. I need to confirm that `BrokerBottomSheetContent` is assignable to that type, or adjust the declaration. I also need to confirm that `CloseDivider` takes the same `(int, composer)` shape as `StatusPlaceholder`.

The first check is that everything compiles against the renamed types. Beyond that, a test should confirm three things. First, a refused or unconfirmed outcome still shows its own message, and a dealer outcome with `withDealer` unset, or any other outcome, renders the spacer. Second, the label row still recomposes with all eight stored arguments. Third, the bottom sheet still opens with the same content for a selected position.